Pulling to refresh the dashboard's form list and then leaving at once, for example by tapping Manage Payers before the reload finishes, leaves work behind. The pending reload still belongs to the dashboard. It can fire after the Payer List page is open, and its progress dialog can show over that page. The same happens on the tablet layout, where the list and the details sit side by side as panes. A refresh should go away with the page that started it, so the new page is not covered by a spinner that belongs to a screen already gone.

The dashboard and the Summary both have a swipe-to-refresh list. A refresh schedules a reload with a progress dialog. Nothing ties that reload to the page's lifetime, so if the user navigates away while it waits, it runs later against the activity. The activity's `progressDialog` is then left showing over whatever page is on top. Other tests point the same way: the Summary's Next is expected to land on ChooseServiceFragment after a pending refresh, and checkout's panes are expected to leave the fragment manager entirely. The fix is to make each page own its reload and drop it when it goes. That work lives in the app code, which I still need to go through.

In this test file I want a check that fails today. I can't drive a real swipe gesture reliably, so I add a test helper, `pullToRefresh`, that invokes the SwipeRefreshLayout's listener and idles the main looper for a given time. After 1500 ms I tap `lblManagePayers`, let the looper run for a few seconds, and then assert two things: the top page is PayerListFragment, and the activity's `progressDialog` is not showing. I read the dialog with ReflectionHelpers, since it is a private field. I put this in `refreshThenManagePayers` so the phone test and the tablet test can share it. The tablet case matters because there the dashboard content lives in child panes, not directly in the activity's fragment manager.

That is also why the `fragment` lookup here has to change. Today it scans only the activity's top-level fragments. Pane fragments held in a page's child fragment manager would be missed, so details lookups would return null on the tablet. I move the lookup into a shared helper, `SummaryTest.last`, that recurses into child fragment managers of added fragments and keeps the last match with a view. `lastView` uses the same helper, so the two test classes no longer keep separate copies.

Edge cases I cover: a fragment that isn't added has no usable child manager, so the helper skips recursing into it. A waited-on fragment may not exist yet, which is why `dashboardForms` first waits for details to appear. The test must not merely wait until the expected page shows up. It idles a fixed time and then checks, so a late reload that pops a dialog afterwards is still caught.